In the history detail screen, colouring is backwards. Transactions that were rejected, meaning they carry a reject reason, are drawn in plain black and gray. Normal ones are drawn in error colours. Rejected entries should look like errors and normal entries should look plain, so users can tell failures apart.

In HistoryDetailMapper, tcColor and cbColor are picked from whether u_reason is null. Today a non-null u_reason gives blackColor and grayColor, and a null one gives errorColor and errorTintColor. The comment above the selection describes that same inverted mapping. A non-null u_reason is the reject reason, so the branches are swapped. Every successful transaction shows as an error, and every rejection looks ordinary.

The fix is to swap both branches so a non-null u_reason yields errorColor and errorTintColor, and a null one yields blackColor and grayColor. The comment gets rewritten to say that a reject reason gives error colours. Both colours have to flip together, or text and background stop matching. I leave the null check alone and don't add a separate status flag, because u_reason is already the signal. A test should map one item with u_reason set and one with it null, and assert the tcColor/cbColor pair in the resulting HistoryData for each. An empty-string reason is still non-null, so it probably counts as rejected; that case needs a look.